Code that reads the player's video stage can only ask whether the stage is exactly one given value. It needs to ask whether the stage has reached or passed a given point, whether something is playing, and whether playback has ended or not yet begun. Each caller should not have to spell out these groupings itself.

Today VideoStage offers only matches, which checks for identity. A caller wanting "at or past this point" or "is anything playing" must list stages by hand or compare ordinals, and those lists drift. Since the constants are declared in lifecycle order, I can base the ordered check on the enum's own compareTo, so the order is defined once, in the declaration. This means reordering the constants changes behaviour, so the comment should say the order matters. Comparing with the stage itself counts as "at least". Passing null would throw, as compareTo does.

The grouped predicates stay explicit. Playing means INTERSTITIAL_PLAYING or VIDEO_PLAYING. Ended means only VIDEO_PLAYBACK_ERROR. Stopped means NEW or VIDEO_PLAYBACK_ERROR. PlayerStateChange.stage is typed as Object, so callers would have to cast. I am making it a VideoStage, and any code that stores something else there still needs a look. Tests should check the self-comparison, a case each side of the boundary, and each predicate against every constant.